The Javadoc comments in RegistryChangeValidator run past the line width the project's formatting expects, and a style check probably flags them. Rewrap the class comment and the validate return description to fit the narrower width, without changing their wording or any behaviour.

The class-level comment on RegistryChangeValidator and the @return text on validate are each wrapped at a wider column than the rest of the code. The content itself is correct: it says the check is all or nothing, so one unknown key or one value breaking a constraint rejects the whole change, and that validate returns the changes with canonical values like "true" and "30", or empty if anything is refused. The only problem is layout. Long lines like these are probably what a formatter or style check rejects.

I plan to reflow the text at word boundaries and keep every word. For the @return tag, the continuation lines should stay indented under the description, as they are now. No code, signature or behaviour changes, so no test needs to pin anything new. The only check is that the build's style step passes. Other files are probably being rewrapped the same way, and they need the same care not to alter meaning.